AllPermissionDialog, a Java class, compares strings through Kotlin's internal intrinsics helper, with casts to Object. That reaches into Kotlin's runtime internals from plain Java, and the comparisons are harder to read than they need to be. I want the dialog to use standard Java null-tolerant equality instead. The button's dismiss-only behaviour and the menu-type update by name must stay exactly as they are today.

The dialog calls Intrinsics.areEqual in two places. The click handler checks whether buttonText matches getString(R.string.ok), and if so it only dismisses. The menu loop compares each MenuInfo's getMenuName() with the given name and, on a match, sets the type and calls notifyDataSetChanged. Intrinsics is Kotlin's internal runtime class. Java code should not depend on it, and the casts to Object only add noise. java.util.Objects.equals has the same semantics: true when both values are null, false when only one is, and otherwise the left value's equals(). I use it and swap the import, which removes the last kotlin.jvm.internal import from this file. Switching to a.equals(b) would be shorter, but it would throw if buttonText or a menu name were null, so I avoid it.

Nothing else in the file depends on the removed import, as far as the hunks go. Behaviour is unchanged. Caller text equal in content to the ok string still skips the confirm listener, and each match still triggers its own full refresh. I am not fixing those here. A test should cover null buttonText, a button text equal to ok, and two menu items sharing a name.